RecentAppsLoader, which builds the search page's app row, depends on project-local helper types that are unclear and do not say what they are for. Its coroutine scope is typed as bc1 and built through FileUtils2 and ComposeContent. The empty fallback for a failed Play Store query is ImmutableEmptyList. The loop that maps component names to entries declares its variable with a wider type than it holds. The class should use the standard coroutine and collection types directly, so it is readable and no longer tied to those helpers, with the row built exactly as before.

Today the static scope in RecentAppsLoader is typed as bc1 and comes from FileUtils2.createScope. That call takes DispatcherProvider.dispatcher plus whatever ComposeContent.createContext() returns. The names do not say what the scope is, so I plan to declare it as a kotlinx CoroutineScope and build it with CoroutineScopeKt.CoroutineScope from the dispatcher plus SupervisorKt.SupervisorJob(null). I believe createContext probably produced a supervisor-style job, but I still need to check that. If it gave a plain Job, one failing child would cancel the whole scope, and switching to a supervisor would change behaviour. I am writing the standard factory call here rather than keeping the FileUtils2 wrapper so that this class no longer depends on it.

The catch block around the Play Store resolve query currently assigns ImmutableEmptyList.INSTANCE. The comment there says a failed query is treated like a missing store, so the weather entry is used. Collections.emptyList() does the same job. The only thing the later code does with this list is check whether it is empty, so an immutable empty list is fine. Collections is probably not imported yet, and I need to confirm the java.util import is there.

In the loop that maps component names to apps, itemInfo is declared as LauncherItemInfo even though it is cast to AppInfo. I will declare it as AppInfo so the cast and the variable match and componentName is read from AppInfo.

A test should check that the row still falls back to the weather entry when the resolve query throws. It should also check that the name map keys entries by flattened component name and skips null components, and that the scope survives one failed child job.